In the buy-item bottom sheet, when either API call fails, the error is silently ignored. The progress dialog keeps spinning and the user gets no feedback. Closing the sheet also leaves the request and the dialog alive. Failures should dismiss the spinner and tell the user to retry, and closing the sheet should clean up.

Both API calls in this bottom sheet build an apiResponse callback and pass it to CallSubscription.getSubscriptionData. Their onError bodies are empty. The progress dialog is probably shown before each call and dismissed only on success, so a failed request leaves mDialogProgress on screen with no message. The user is stuck. In each onError I dismiss mDialogProgress and show Utility.materialDialog with a generic "Something went wrong, please try again." message, titled with R.string.warning. That matches the helper and string the class seems to use elsewhere, so I don't need a new error UI.

There is also a lifecycle gap. mSubscription is never unsubscribed. If the sheet is dismissed mid-request, the callback can fire against a detached fragment, and then getContext() or getResources() may fail. I override onDestroy to unsubscribe when mSubscription is non-null and not already unsubscribed, dismiss mDialogProgress if it exists, and then call super. Tests should check that an error dismisses the dialog and shows the warning, and that destroying the sheet during a pending call does not crash.